After a WeChat payment, the screen that checks the order status can get stuck. If every status query fails, it keeps polling and showing error toasts with the loading dialog up forever. When the payment is reported as cancelled, the loading dialog is not dismissed. Polling can also continue after the screen is closed. The user should always be released with a clear message.

Right now the order-status callback reschedules `MSG_QUERY_ORDER` on `queryHandler` and handles the success statuses. `onError` only shows a toast and leaves the scheduled poll in place, as its comment says. So a persistent backend or network failure loops indefinitely behind the loading dialog. The cancelled branch (status 3) removes the pending message and finishes, but unlike the branch above it, it never calls `LoadingDialogUtil.dismissLoadingDialog()`. `onDestroy` unregisters EventBus but leaves any queued query message on the handler, so a query can still fire after the activity is gone.

I'll reuse the existing `retryCount` and `MAX_RETRY_COUNT`. They probably already bound the normal polling path, which I still need to confirm. In `onError`, once `retryCount > MAX_RETRY_COUNT`, it dismisses the dialog, clears the pending message, tells the user to contact the administrator, and finishes. Below the limit, retrying stays as it is. The cancelled branch gets the missing dismiss, and `onDestroy` removes `MSG_QUERY_ORDER`. Tests should check three things. Repeated errors past the limit finish the activity with the dialog gone. Status 3 dismisses the dialog. Destroying the activity leaves no queued query.